The expand/collapse toggle on the competitor info card looks up its icon through the boolean-ID constants, not through drawable resources. The arrow should resolve to the real expand and collapse drawables, with the same open and closed behaviour it has today.

In CompetitorInfoView the click handler sets leadImage with ContextCompat.getDrawable. It passes BoolIds.expandIcon when firstLayout is VISIBLE and BoolIds.collapseIcon otherwise, so a drawable lookup depends on constants filed under booleans. The fix is to point those two references at a drawable ID holder, DrawableIds, where collapseIcon and expandIcon map to 0x7F070073 and 0x7F070074. This file then no longer needs the BoolIds import. VisaPosInfoView gets the same treatment for its toggle icons. It also needs StyleIds for the hint text appearances that it now takes from PluralIds.

I keep the condition as it is. The icon is picked from the visibility before the flip, so a visible section gets expandIcon because it is about to close. The DrawableIds comment agrees with that. VisaPosInfoView's toggleIconCollapsed is the same ID as expandIcon, so both views stay consistent. Any remaining users of the BoolIds icon names still need a look. A test should click the toggle from both states and check which drawable ID leadImage ends up with.